The home tab's view model still shows its toasts through the old ToastHelper class and runs its network checks through a helper in the mvvmhabit http package that is called only `d`. Across the view models, toasts are meant to go through ToastUtils, and the network helper is meant to be reachable under a readable, descriptive name. This file should follow the same conventions as the rest of the codebase, so the old toast helper can be retired and the network checks are readable. Toast texts, the empty-page handling and the playback decisions must not change.

Today SXTHomeFragmentVM imports ToastHelper and calls ToastHelper.showShort in four places. In one request's error handler it sets showEmpty before toasting. In the playback request it toasts on a 401 result after dismissDialog and TimeUtils.logout, on any other failure result after dismissDialog, and on the throwable after dismissDialog. The playback success path calls me.goldze.mvvmhabit.http.d with fully qualified names: isNetworkAvailable, then isWifi twice in a nested check, then isMobileConnected. If there is no network it fires noNetworkEvent. On Wi-Fi it starts playback with action 255. On mobile data it consults getUseMobileNetState.

The need is a consistency one. The sibling view models, such as the all-textbooks, my-albums, textbook and album-details ones, and the task view model, are moving their toasts off ToastHelper and onto ToastUtils. The detail fragment switches its network checks from `d` to NetworkUtil in the same package. If this file kept either old name, it would block removing ToastHelper and leave the unclear `d` in place. I swap only the names and keep every argument: result.getMessage() and throwable.getMessage() stay as they are. I keep the fully qualified form for NetworkUtil because the file already uses that style for this helper, so no new import is needed for it.

The one thing I still need to check is how ToastUtils resolves in this file once the ToastHelper import is gone. No new import comes with the change, so ToastUtils has to be reachable already, either through an existing import or the same package. Otherwise the file will not compile. The task view model, for example, now imports the ToastUtils from com.calvedex.gotoschoolstu.utils. I also need to confirm that showShort exists on ToastUtils with the same behaviour as ToastHelper.showShort, and that NetworkUtil exposes isNetworkAvailable, isWifi and isMobileConnected with the same signatures.

Nothing about control flow changes, and the ordering stays the same: dismissDialog before the toast, and logout before the message on 401. A test should pin these down. A thrown error sets showEmpty and shows the throwable's message. A 401 logs out and then shows the result message. With no network, noNetworkEvent fires after the tracks are stored. On Wi-Fi, playback starts. On mobile data, playback depends on getUseMobileNetState, and the view is asked to prompt otherwise.